The progress card binding hands out the wrong views: its `thumbnailView` is actually the share button, and its share and play fields are crossed too. Anything reading the binding by field name gets the wrong widget. Each field should refer to the view it is named for. Separately, opening the gallery on an empty folder, then leaving and returning to it, must not break the screen.

In `ProgressCardBinding`'s constructor the arguments are assigned to crossed fields. `thumbnailView` takes `shareBtn`, `shareButton` takes `play`, and `playButton` takes `preview`. `ProgressViewHolder` only appears to work because it compensates. Its `thumbnail` reads `playButton`, which really holds the preview image, and its `statusIcon` reads `shareButton`, which really holds the play view. I could leave the holder's workaround in place, but then any other consumer of the binding stays wrong. I'd rather fix the root. I'll assign `preview` to `thumbnailView`, `shareBtn` to `shareButton` and `play` to `playButton`, then point the holder at `thumbnailView` and `playButton`. That way the holder's `thumbnail` and `statusIcon` still land on the same views as before. Other users of those binding fields probably need a look. The existing history test should additionally check that the binding's `thumbnailView`, reached through the item view's data-binding tag, has id `R.id.thumbnail`.

For the gallery, an empty folder leaves `files` loaded but gives nothing to page through, so `adapter` stays null. Going through pause, stop, restart, start and resume probably touches or rebuilds the adapter without checking for that case. The fix belongs in `Activity_GalleryPager`. A test should create an empty folder and launch the pager on it. It should wait for `files` to be set, drive that lifecycle sequence, and assert that `adapter` is still null and nothing throws.